The summary report's Excel output builds its number cell styles with right alignment written as a bare numeric cast. Readers cannot tell which alignment is meant without looking up POI's codes. Both number styles should state right alignment plainly, and the output should stay the same.

In the style setup of SummaryReportExcel, cellStyleNumber and cellStyleNumberUnderline each call setAlignment((short) 3). The comment above the first one says it is meant to be right-aligned. The same class already uses POI's named constants elsewhere, such as HSSFCellStyle.BORDER_THIN for the underline border. So the magic number is inconsistent and hard to read. In the HSSF API, ALIGN_RIGHT is 3, so using HSSFCellStyle.ALIGN_RIGHT keeps the generated workbook identical.

I am leaving setDataFormat((short) 4) alone. It is a built-in format index, not an alignment constant. Changing it would mean finding the matching format string, which is outside this cleanup. Nothing else needs to change. A test could create the styles and assert that getAlignment() equals HSSFCellStyle.ALIGN_RIGHT for both number styles. That pins the behaviour so nobody slips back to the raw value.